The promotion tests carry leftovers: imports nothing uses any more, and the campaign-data parsing test also checks how that data serializes back to JSON. That mixes two concerns in one test. The tests should stay focused and lint-clean while the suite is being reorganized.

In PromotionTest, assertNotNull and the StubServer import are no longer referenced, probably because stub setup now goes through PromotionEndpoints. That is the same cleanup other test files are getting: Got moves into HiveTestSupport, and HiveActivityTest is cut down to lifecycle checks only. The campaign test checks the parsed counts: one eachCampaignList entry with limit 5 and an empty stageCampaignList. It then ends with a round trip through data.toJson(), expecting the title "Invite 1". That last check tests the serializer, not the parsing. It also ties this test to the exact JSON key name.

I'll drop the toJson assertion and keep the parsing assertions as they are. Serialization is probably better covered where the JSON output is actually consumed, perhaps a bridge-level test, but that still needs a look. Before dropping the two imports I'll confirm nothing else in the file uses them. The parsing test should keep pinning the list lengths and the limit.